The FileUtil data-file helpers carry needless clutter. The line-reading method declares and reassigns a temporary count before sizing its array. The line-counting method keeps a string it never reads. Tidy these so the code reads plainly, without changing what either method returns.

Today the reading method in FileUtil declares temp as null and line as 0. It then assigns line from getLinesNum() and only after that allocates temp with that size. getLinesNum() itself assigns each readLine() result to nullStr purely to test it against null, and never uses the value. Both are leftovers that make readers wonder whether the variables matter. I'll size the array straight from getLinesNum() and compare br.readLine() to null directly. The loop still advances one line per call and counts the same way, so the returned count and the array length stay identical. Error handling inside the try blocks stays as it is.

This is part of a wider cleanup of dead assignments and redundant checks across the crash-report code, so I'm not widening scope here. A test should check that the count equals the number of lines written to DATA_FILE, including an empty file.